The Robolectric tests press dialog buttons with performClick, which runs a view's listener even when it is hidden, disabled, zero-sized or covered. A test can then pass on a screen a real user could not operate. Presses should go through real touch input so that tests fail when a control cannot actually be tapped.

In PhoneToBoardTest, after the phone's text lands in the dialog's edit_text, the test presses btn_insert_text with performClick and then checks that the box holds "Leaves and roots". performClick only calls the listener. It ignores visibility, enabled state, layout and whatever sits on top, so a tap a user could not make still counts. The same pattern is in the update, app-update, plugin-manager and resource-manager tests, and I am changing all of them together to call Touch.tap from com.obnetec.testing. Once touches are real, some tests have to change with it. The update tip's buttons give way to its progress bar, so that dialog is closed with the back key instead. The RecyclerView tests no longer force layout(...) by hand.

For this test, tapping btn_insert_text needs the dialog laid out and the button actually on screen. The assertion after panel.idle() stays the same. It should still find the inserted text in the box, and it should now fail if the button is unreachable.